The network layer's default base URL is read from a different config source than the rest of the app. Each screen and request also reaches the server URL through its own accessor. Requests, web pages and upload environment detection should all follow one configured API base URL, so that they agree on the host.

Right now DefaultNetConfig.getBaseUrl reads the URL from AppEnvironment.getAppInfo().getAppConfig(). Elsewhere the codebase goes through AppRegistry.getConfig(), but by several different accessors. UpLoadPolicyRequest uses getServerInfos(), WebUrls uses getHostConfig(), RepairPointDialog uses getServerConfig(), and the security page uses getEnvironment(). So the default network config and the web pages can end up on different hosts. I'm pointing every caller at AppRegistry.getConfig().getApiConfig().getBaseUrl(). DefaultNetConfig needs the AppRegistry import for that. I'm not keeping the AppEnvironment path alongside the new one, because a second source is exactly what causes the disagreement.

The method still reads the URL on every call, so later config changes still reach later requests. WebUrls and the lazy envPrefix still capture the value only once per process. That existing behaviour stays as it is.

A test should check that getBaseUrl returns whatever the API config currently holds, including after that value changes. Whether the AppEnvironment import is still used elsewhere in this file still needs a look.